Compiled callers hand their content lambdas to the dialog, navigation-content, pager and bottom-sheet wrappers as generic FunctionN holders. The casts to the library's composable function types can fail when a holder was typed as a different arity. These wrappers should reliably accept such holders and pass them through.

Today the dialog wrapper casts its Function3 content to a @Composable (NavBackStackEntry) -> Unit, and asContent casts a Function4 to a composable AnimatedContentScope extension. The pager and bottom-sheet wrappers do the same kind of cast. The problem is that the holder is a ComposableLambdaImpl, which implements every FunctionN at once. Kotlin's checked cast to a function type reads the first arity the object implements, which is 2, so it refuses a holder held as any other arity. The JVM's own cast only checks the interface, and that succeeds.

I'll route all these casts through one generic helper, asComposable, which does an unchecked `this as T` with T erased. That leaves only the JVM check. It keeps the unchecked-cast suppression and its explanation in one documented place, so each call site doesn't carry its own. Patching each site separately would repeat the trick and the reason it works. The asEnter and asExit transition casts are left alone, since they aren't composable lambda holders. A test should pass a ComposableLambdaImpl through dialog and the pager or sheet wrappers and confirm that no cast exception is thrown at the call.